In MineViewModel, the local that holds the result of the mini-program credential request is named `bindWx`. It has nothing to do with binding WeChat. This misleads anyone reading the jump-to-mini-program flow. The name should say what the value is. Behaviour must stay exactly the same.

The coroutine in MineViewModel runs a GET against `RequestUrl.wxStateUrl` on Dispatchers.IO and switches on the result. On Success it builds a MiniParamsRequestBean, taking `selfAppId` from the result's `data.appId` and filling in `miniAppId` and `path` from the caller. On Error it hands the same state object to `miniParams` unchanged, so observers still get the original exception. The result is named `bindWx`, which suggests an account-binding step. It is really the credential/state lookup made before launching the mini program. I am renaming it `credentialState` and touching only its declaration and its two uses.

Nothing else changes. The loading message, the dispatcher and the ignored `else` branch all stay as they are. The same naming cleanup is going into MineFragment and MoreFrgViewModel, which have similarly misleading locals. No new test is needed because behaviour is unchanged. If a test exists, it should still check that Success maps `data.appId` into `selfAppId` and that Error is passed through untouched.